Two things go wrong when an agent conversation or template is a little unusual. First, if no token-count estimator is configured, a token-window memory selector cannot handle an assistant message that only requests a tool and has no text. The selector should treat that message as taking no room and keep it in the window, instead of failing or dropping it. Second, a prompt template that indexes into a property of an already indexed element, such as `{{items[0].tags[1]}}`, does not render the right value. It should render "b" for that data. Both cases need regression tests.

When `TokenLimitedSelector.estimateTokens` runs, it gets the message text and asks `DefaultConfiguration.get().tokenCountEstimateModel()` for an estimator. An assistant message that only carries a tool call has null text. With no estimator configured, the fallback path probably works on that null directly and fails. I'll return 0 for null text before anything else. That keeps the tool request inside the window rather than skipping it. If it were dropped, the tool result that follows would probably be left without its request. To test this, I need a configuration whose `tokenCountEstimateModel` returns null while everything else passes through. A `Proxy` over `DefaultConfiguration`, installed with `DefaultConfigurationThreadLocalSetter.setup` in a try-with-resources, does that. Then `MessageSelectors.maxTokens(100)` over a user message plus `AIMessage.fromText(null)` should return the history unchanged.

In `VarUtil`, `p1` is currently the first '[' anywhere in the expression and `p2` is the last '.'. For "items[0].tags[1]", p1 is 5 and p2 is 8, so the code takes the "a[0].name" branch. It resolves "items[0]" and then tries to read "tags[1]" as a plain property name, which doesn't exist. The fix is to search for '[' only after the last '.'. Then p1 lands on the bracket in "tags[1]", past p2, so "items[0].tags" is resolved and then indexed. For an expression with no dot, the search starts at 0, which matches the old behaviour. For "a[0].name", no '[' follows the dot, and the comment says "a[0]" is then resolved and its name read. How the code handles a missing '[' there still needs a look. I'll update the comment to match. A full expression parser would be more thorough, but this keeps the existing two-branch structure.

The template test renders `Prompt.of("{{items[0].tags[1]}}", "items", List.of(Map.of("tags", List.of("a", "b"))))` and expects "b".